The room settings screen has several faults. Pasting a student count with more digits than an Int holds into the count field, or into the count field of the edit dialog, crashes instead of being held at the maximum of 99. When an update request fails, the refused edit stays in the room's stored settings: it is sent again with the next edit, and controls such as the join mode radio buttons keep showing a choice the server never accepted. Loaded room info is also always relabelled with the current user as teacher and owner, even for viewers who do not own the room.

Right now each update path takes `createOrUpdateRoomReqBean` itself, not a copy, and writes the edit into it before the request goes out. The existing comment says so: if the request fails, the edit stays in the field. The next update of any other field then resends the refused value, which is the bug the test chases by stopping the server, renaming, cancelling and going on. I'll write the edit into `createOrUpdateRoomReqBean.copy()`. The `createOrUpdateSuccess` observer then has to make that copy the field once the server accepts it, and I still need to check it does that, or a successful edit would be lost. `copy()` assumes the bean is a data class. That is probably true, but I should confirm it. I'd rather do this than undo the change on failure, because an undo for each update type would be easy to get out of step with the `when` on `updateType`.

The copy alone doesn't fix the screen. Controls like the join mode radio buttons already show the user's choice before the server answers, so after a refusal they would disagree with the bean. In the `createOrUpdateFailed` observer I'll show the toast and then, in UPDATE mode only, call `updateBasicInfo()` so the views are redrawn from the unchanged bean. In create mode nothing has been saved yet, so there is nothing to redraw.

The `roomInfoSuccess` observer always overwrites teacherId, teacherName, ownerAvatar and ownerName with the current user's values. That is right only when the current user owns the room, which is the UPDATE case. Other viewers should see the room's own values, so I'll do the overwrite only when `roomStatus` is UPDATE.

The count fields call `toInt()` on whatever digits they hold, and a long paste throws. I'll parse with `toLongOrNull()` and use `Long.MAX_VALUE` when even that fails, so the existing bounds checks treat such input as over 99 and not as a crash. The `<= 0` check still catches zero. The dialog needs the same parsing. Its constructor also needs default arguments so the system can recreate it. The test should check three things. Entering "12345678901" in both the screen and the dialog leaves "99". A rename that fails while the server is down produces a toast. After the server restarts, the next edit does not carry that rename.